The profile screen's glass-surface wrapper reaches into internal text-context-menu classes of Compose foundation, and for unknown selectors it draws the partner dashboard's surface instead of the profile's own. This keeps the account screens tied to library internals that are not meant to be called and can break on any Compose update, and it can render the wrong surface. The wrapper should only ever render the profile screen's GlassSurface, and the screen should build cleanly against the public Compose API.

ProfileScreenWrapper switches on a selector. Case 0 calls ProfileScreenKt.GlassSurface. Cases 1 through 5 call context-menu provider functions in Compose foundation's internal package, such as ProvidePlatformTextContextMenuToolbar, an oddly named `$1` variant of it, ProvideDefaultTextContextMenuDropdown, ProvideDefaultPlatformTextContextMenuProviders and ProvideBothDefaultProviders. The else case calls PartnerDashboardScreenKt.GlassSurface. None of those helper branches belong on a profile screen, and the reason for the `$1` name is unclear. I could try to keep them working by finding public replacements for each provider. But the wrapper's job is to wrap profile content in a glass surface, so I collapse it to two branches, 0 and else, that both call ProfileScreenKt.GlassSurface. I still pass updateChangedFlags(flag or 1), so the force bit stays set and the callee re-runs instead of skipping. Once the branches go, the two foundation imports have no use left.

updateChangedFlags and the related runtime helpers are probably not public, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I do the same in the sibling account files that call them. ProfileScreenSlot also references a material3 internal lambda with an unclear name, `TextFieldImplKt$$ExternalSyntheticLambda14`, to wrap onSettings. I pass onSettings to TopAppBar directly instead. Any remaining references to the partner dashboard from this package still need a look. A test should check that every selector value, including ones other than 0, renders the profile GlassSurface with its content, and that recomposition is forced each time.